The account-loss report in ComLostReporterOversea overwrites the "uid" entry in the shared accParams map on every send. Concurrent or later reports can therefore see each other's uid or a changed map. Each report should carry the current uid without altering the shared parameters.

Today doAccountLostReport runs its request inside a try block. It calls accParams.remove("uid") and accParams.put("uid", UtilMessage.Uid), then passes accParams itself to XQdHttpRequest.doRequest. That map is probably a field shared across reports. Writing to it from the request path means two reports in flight can race on the same map. The request might also read a map that is being modified while it is sent. The remove call is redundant anyway, because put replaces the value.

I will build a per-request HashMap copied from accParams, put the uid into the copy, and send the copy. This is simpler than locking accParams, and it leaves the shared map holding only the fixed fields. The same fix goes into XComLostReporter's identical path. The copy constructor still iterates accParams, so it is worth checking that nothing else writes to accParams at runtime. A test should confirm that each request carries the expected game_id, ditch_id and uid.